PartyRoomContext's room and user ids are read and written through Java-style getRoomId/getUserId and setRoomId/setUserId calls. Kotlin callers, such as the mini op-manager dialog's blacklist stats, should use them as ordinary properties. That makes call sites read naturally and keeps every caller consistent.

In PTMiniOpManagerDialog, op 14 reports stats before it is handled. It reports ChatroomStat.blacklistAddClick before the confirm step and blacklistMemberClick inside the confirm path. Both pass PartyRoomContext.getUserId() as the second argument. Since PartyRoomContext is moving to roomId/userId property access, I switch both calls to PartyRoomContext.userId. The value read is the same, so the stats payload and the op-14 ordering do not change. I am not adding a wrapper or a deprecated alias. Every caller moves together: PTVMChat, PartyEventsListDialog, the gift-list call, PTVMRoomBase and PartyRoomNavigator.

I keep the existing quirk where the "uid" extra goes to roomId and "roomId" goes to userId. The comments in PTVMRoomBase and the switch-room same-room check depend on that pairing. Any remaining get/set callers elsewhere still need a search. A test should check that blacklist stats for op 14 still receive the same user id as before.